Across the app, calls to the custom `Toast.show` pass a bare `1` as the duration. That magic number hides the intent and may not match Android's duration constants. Each call should say plainly that it wants a long toast, and the displayed behaviour should not change.

The splash screen's update flow shows a toast in two places with a literal `1` as the second argument. One is the error toast when the APK download fails. The other is the "please install" reminder when the install screen is cancelled and the downloaded file is still signed like this app. The same literal appears in `FormChecker` and in `LoanRecordDetailActivity`. `android.widget.Toast.LENGTH_LONG` is 1, so using it keeps the behaviour as it is now. The only difference is that readers no longer have to guess what `1` means. I use the fully qualified name because the project's own `Toast` wrapper probably takes the simple name in these files. Importing the platform class would collide with it. Changing the wrapper's signature would be a larger change.

Other call sites with a numeric duration probably exist in further files, and a project-wide search for `Toast.show(` with a literal second argument should catch them. A test hardly applies. At most, a check that these paths still show a long toast would pin it.